The background worker in the task core is hard to read and maintain. Its outer-task field, its invoked flag, its result-posting helper and its background-work method all have opaque names, and the comment refers to a cryptic flag. The worker should read clearly, with meaningful names throughout, and behave exactly as it does now.

TaskWorker holds its owning task in a field named a. Its call() raises a flag named r, drops the thread to priority 10, runs a.b on an argument named b, and hands the result to AsyncTask.access$4100. None of these names tell a reader what happens. I am renaming the field and constructor parameter to task. The flag becomes mTaskInvoked, the work method doInBackground, the parameters mParams, and the posting helper postResult. The ordering stays as it is: flag first, then priority, then the work, then posting the result.

The renames in AsyncTask and in WorkerRunnable have to land in the same change, or this file will not compile. Any other callers of the old member names probably need a look. A test should confirm that mTaskInvoked is true once call() runs, and that call() returns whatever postResult produces from doInBackground's result.